When a ride reports an error code, the red code is written into the label on the top line's header bar. That bar stays hidden until a message arrives, so the error is never actually seen. The error should make the bar visible so the code shows for its 30 seconds.

Today, NotificationSender's show path cancels any pending clear runnable and sets the text and colour on the label. It then posts a delayed runnable that blanks the text. It never touches the container, binding.xmlHeaderNewTjr.root. That bar is gone until a message comes, and an error code is just another message. So the label gets "503" in red inside a view nobody can see. I will make the show path set the root visible next to the text and colour, with a short comment. Every message then reveals the bar, not only errors, and that matches the idea that the bar appears when there is something to say. Whether the bar should hide again after the clear runnable fires still needs a look. For now I leave it visible and only blank the text, as the code already does.

In HeaderTopLineFragmentTest, the error-code case sets errorCodeLive to 503 and idles the looper. It then checks the text "503" and the colour Color.RED. I will also assert that binding.xmlHeaderNewTjr.root is View.VISIBLE. Without that check, the test would pass even though the user saw nothing. The check that the text is empty after 30 seconds stays as it is.